The search, find and user-home video lists each render their two-column grids with a separate adapter instead of the shared `VideoResultAdapter`. The search results should use that same adapter, so every video grid looks and behaves alike and only one implementation needs upkeep.

`SearchVideoFragment` keeps `myAdapter` typed as `FindVideoFragmentAdapter`. It builds one with no arguments, sets `MyBaseLoadMoreView` on it, and wires load-more to `getData(true)`. That adapter has its own first-bind pass. The first time it binds, it shows no content, measures the cover width, stores it in `AppPrefs`, and rebinds the item. `VideoResultAdapter` already covers the same layout (`wy_adapter_uhvf`) and is documented for search results. For search I only need to swap the import, the field type and the constructor call. The load-more wiring stays as it is. The default `fromHome = false` keeps the review badge hidden, which matches what search got before.

This only works as one adapter if the user-home list can switch to it as well. So `VideoResultAdapter` takes a `fromHome` flag. When the flag is set, it shows the pending or not-passed badge only for the current user's own videos, and it normalises any other status to "1". `FindVideoFragment` and `UserHomeVideoFragment` move over in the same way. The shared cover-width preference in `AppPrefs` probably has no remaining callers, and that needs a check before it is removed. A test should pin down three things for search: the badge stays hidden, load-more still asks for the next page, and items display without the empty first bind.